On the avatar screen, if the picture uploads but the server then refuses the profile update, for example because the session ended on another device, the loading dialog never closes. The user is stuck behind a spinner. A refusal should close the loading dialog and leave the screen open so the user sees the message and can retry.

In UserHeadPicActivity, once the upload returns a path, ApiManager.updateUser is called with a ResultCallback that overrides only the success onResult. That override dismisses the loading dialog and finishes the activity. Upload errors are handled separately in uploadError. A refused update reaches the callback's error path instead, and nothing there dismisses the dialog, so the spinner stays up. The fix is to also override the onResult(String) error variant in that same callback and call dismissLoading there. I don't call finish on that path, because the user should stay on the screen. I'm not touching uploadError, since it already covers failed uploads. I also won't change the shared callback base, because I can't be sure every caller wants a dismissal on error.

The test logs in a new user, picks a photo through the local option, and then changes the stored token on the server so the update is refused. After that it taps the toolbar OK button. It waits for the "请先登录" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. That pins both halves of the behaviour: the dialog closes and the screen stays.